The Room adapter that updates rows in `ble_alert_table` is written against a base class and statement type whose names are unclear (`androidx.room.i_2`, `l0.f_2`). It also relies on cryptic methods (`d`, `f`, `p0`, `l`, `H`) and an unexplained integer constructor argument. This makes it hard to read and review, and ties it to something other than Room's documented API. The sibling adapters for alerts, devices and notifications have the same problem. They should all use Room's standard public API, and the SQL and binding behaviour must stay exactly as it is now.

Today `BleAlertUpdateAdapter` extends `i_2` and passes `0` as a second constructor argument. It returns its SQL from `d()` and binds values in `f()`. The statement methods read as follows: `p0` binds NULL, `l` binds a string and `H` binds a long. The SQL is an `UPDATE OR ABORT` on `ble_alert_table` with seven placeholders. Address, alertTime, alertStatus and alertDesc are bound as string or NULL, alertType is bound as a long, and the id is bound at both 6 and 7 so it never changes. The insert adapters pass `1` instead of `0`, so that integer probably picks the adapter's role.

Room's public API splits those roles into separate classes. Update and delete adapters extend `EntityDeletionOrUpdateAdapter`, insert adapters extend `EntityInsertionAdapter`, and both take only the database. So I move this class to `EntityDeletionOrUpdateAdapter(__db)` and drop the flag rather than keep one shared base with a mode switch. I rename `d`/`f` to `createQuery`/`bind`. Binding moves to `SupportSQLiteStatement`, using `bindNull`, `bindString` and `bindLong` (and `bindDouble` where the device adapters bind distance). The SQL text, parameter positions and null handling stay exactly as they are.

This has to happen across all the adapters in `app.ble.db` at once: the alert insert and delete adapters, both device adapters and the notification insert adapter. The DAO implementation that builds and calls these adapters probably uses the old method names and still needs a look. A test should update an existing alert and check the following: the fields change, the id stays the same, a null address or description is stored as NULL, and alertType is stored as a number. It should also insert with id 0 and confirm that a new id is assigned.